The playlist object can't yet serve the list screens that are meant to show it. A screen cannot tell whether its list refreshes itself when the saved copy is old or only when the user asks. It cannot record which screen opens a single track, and that is lost when a playlist is saved and reloaded. Shuffle and repeat modes cannot be chosen at build time. Screens also have no simple way to check an index, find a track by its location, or compare two playlists. A list built only from the app's own string-array resources needs easier setup. The goal is for the new row adapter and the screens to get all of this from the playlist itself.

Today a Playlist carries its id, asset folder, the four parallel string arrays (files, titles, descriptions, trackTypes) and an unmodifiable list of AudioItem. It also has the mode, state and current-index fields that the comment says are changed on the main thread. PlaylistExpander is created with an id and folder and fetches or expands the rows before build() copies them into a new Playlist. The JSON writer and reader round-trip the arrays and items. Nothing describes how the owning screen behaves, and no code yet serves the new PlaylistAdapter. That adapter calls getItem, size and isCurrentIndex, so it needs a current-index check at the very least.

I'm adding an ExpandMode enum with AUTOMATIC and MANUAL, plus detailActivityClassName and its simple name, classNameFragment, as public fields on Playlist, matching the style of the existing public fields. I compute the simple name once in build(), by taking everything after the last '.', so screens don't repeat that string work. When there is no dot, lastIndexOf gives -1 and the whole string is kept, which is what I want. A null class name leaves the simple name null. Both names go into the saved JSON and come back through the existing string helper. I should check that the helper returns null for a missing key, because JSONObject.put with a null value drops the key. Older saved files also lack these keys. expandMode itself is not written to JSON, so a reloaded playlist has it null. I still need to look at whether the screens set it again or handle null.

On the expander, I'm adding expandMode, shuffleMode, repeatMode and detailActivityClassName fields that build() copies over. Shuffle and repeat are copied only when non-null, so a builder that doesn't set them keeps whatever defaults Playlist already has rather than overwriting them with null. I'm also adding a constructor that takes only a Context, for screens that set id, folder and modes themselves. I need to confirm that id and folder can be assigned after construction in that path. Otherwise build() will produce a playlist without an id, and hasSameId will then treat two such lists as the same.

For lists that only use resources, addTracks reads four string arrays from Resources and hands them to the existing expand(...). This avoids copying that lookup into every screen. It depends on the four arrays having matching lengths, as expand already expects.

The small query helpers keep index and URI logic out of the screens. isValidIndex checks the bounds against items.size(). isCurrentIndex compares against currentIndex. getUri goes through getItem and returns null when there is no item. indexOfUri uses TextUtils.equals, so null URIs compare safely. hasSameId is false for null, and isSameInstance is a plain identity check. beginSync is an empty static synchronized method that acts as a memory barrier. It only helps if writers also synchronize on the Playlist class, and that still needs checking at the call sites. The existing "Index of the first item equal…" comment should stay attached to indexOfItem and not end up above the new methods.

Tests should cover several cases. The class-name fragment should be correct for names with and without a dot, and null for a null name. Null shuffle and repeat values on the expander must not override the defaults. The detail class name and fragment should survive a JSON round trip, including reading an older JSON that lacks them. indexOfUri should return -1 for a missing or null URI. isValidIndex should reject -1 and size(). getUri should return null for an out-of-range index.